Several screens show the same yes/cancel confirmation dialog. One screen has a private helper for it, and the labs screen writes the AlertDialog out by hand twice for its delete prompts. Confirmation prompts should look and behave the same everywhere, including prompts with no title, without repeating the dialog markup.

Right now this file has a private `Ask` composable: an AlertDialog on `C.surface` with an ink-coloured title and text, a confirm TextButton tinted `C.dia`, and a cancel button. Because it is private, the labs screen can't use it. That screen builds two near-identical AlertDialogs inline for deleting a day's reports and an upload. Both omit the title, which the current `Ask` can't express because `title` is a non-null String.

I'll move `Ask` into the shared UI file next to `TabHeader` and make it public. I'll also make `title` nullable, so a null title passes a null slot to AlertDialog rather than an empty Text, and the dialog shows no heading. Then I'll delete the copy here, along with its now-unused AlertDialog import. This file's existing calls should resolve to the shared function unchanged, but that's worth checking, along with whether TextButton is still used here. The labs dialogs become `Ask(null, …)` calls. A test should confirm that titled prompts still show their title, and that untitled ones render with no title area and dismiss correctly on both cancel and outside tap.